The progress image listener does not match the image loader's listener interface. Two of its callbacks have the unclear names `a` and `b`, so the class fails to compile against it and the progress bar never shows when loading starts. The bar should appear on start and disappear on cancel.

The class implements ImageLoadingListener and marks every callback with @Override. Two of those methods, `a` and `b`, take a uri and a view and do not match any callback names the interface defines. One makes the progress bar visible and the other sets it to GONE. The class comment repeats the same unclear names. Because of @Override, this probably does not compile. Even if it did, the loader would never call these methods, so the bar would not appear at start and would not hide on a cancelled load.

The fix is to rename them to the real callbacks the comment describes: `a` becomes onLoadingStarted and `b` becomes onLoadingCancelled. Their bodies stay the same. I'm renaming rather than adding wrapper methods that forward to `a` and `b`, because nothing else should depend on those names. Callers that might use them still need a look. I'll also rewrite the class comment. A test should check that the bar becomes visible when a load starts and goes GONE when it is cancelled.